The help screen's data binding class does not line up with the androidx data binding library. It imports a component type and an included-layouts type under names the library does not have, and it calls or overrides base methods under short names that are unclear. It also lacks the variable-setting and field-change hooks that the base class expects every binding to provide. As it stands it cannot build against the real library, and generic code cannot hand the screen its activity by variable id. I want it to be a proper ViewDataBinding that binds the help activity and wires the submit button's click.

The class extends ActivityHelpBinding and receives a component typed as f_2. It maps its views through ViewDataBinding.c0 with a count of 8, and sIncludes is declared as ViewDataBinding.i_2. In the constructor it calls h0(root), creates the ClickListener with id 1, and then calls Z(). Z() sets mDirtyFlags to 2 and calls f0(). X() reports whether any flags are pending, and Q() reads and clears the flags under the lock before it binds. setActivity ORs in 0x1 and then calls d(1) and super.f0(). None of these short names are clear to me, and they do not match the library's API. The library spells them DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

The fix is to use the library's real names and keep the logic as it is. Each method does what its library counterpart does, so a straight rename keeps the dirty-flag behaviour. invalidateAll still assigns 2, setActivity still ORs in 1, and executeBindings still clears the flags under the lock, so a concurrent setActivity goes into the next pass. I also want to keep onClickListener assigned before invalidateAll(). The comment about that ordering should then mention invalidateAll and executeBindings, not the old names. Wrapping the old names in adapters, instead of renaming, would leave the @Override methods disconnected from the base class. The base would never call the rebind logic.

Renaming is not enough on its own. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. setVariable should compare the id against BR.activity and, on a match, cast to HelpActivity and pass it to setActivity, returning true. Any other id returns false. A value of the wrong type with the activity id will throw on the cast, which matches how generated bindings usually behave. onFieldChange can return false, because this binding probably watches no observable fields. I still need to check that the super call passes zero local fields, and that the generated BR class in com.ixtezo.huiying really has an activity entry.

The same mismatch is in the other binding implementations: edit nickname, theme and group edit. Each gets the same renames and the same two hooks, and each casts to its own activity type. Every other binding that still imports f_2 needs the same treatment, or the module will not compile. I also want to check whether ActivityHelpBinding, the base it extends, still uses the old component type in its constructor.

For tests, I would check these behaviours. Right after construction, hasPendingBindings() returns true, and it returns false once executeBindings() has run. Calling setVariable(BR.activity, helpActivity) returns true and stores the activity, and an unrelated id returns false with no change. With an activity set and bindings executed, a click on submitButton should reach onClickView on that activity. Without an activity, the click should do nothing and not crash.